In the live-stream dialogs, such as the gift dialog and the news chat dialog, the window background is cleared using a bare integer zero. That value hides its intent. Readers should be able to see at a glance that the dialog window is meant to be see-through, and the dialogs should express this the same way.

In GiftDialogFrament.setLayout I take the dialog window and give it a background of new ColorDrawable(0). After that I zero the decor view padding, set gravity to BOTTOM and apply the AnimBottom window animation. An int color of 0 is fully transparent black, so the window already has no visible background. Behavior is fine. The problem is that a literal 0 reads like a placeholder or a mistake, and someone could "fix" it into a solid color.

I'll switch to Color.TRANSPARENT, which also has the value 0. That keeps rendering identical and states the intent, and it only needs the android.graphics.Color import. NewsChatDialogFragment has the same setLayout pattern, so it gets the same edit and the two stay consistent. I'm not replacing the drawable with a theme attribute or a resource, because that would change more than readability. Since nothing changes at runtime, a test would only confirm that each window's background is still fully transparent.